The online additional data client drops each geometry's GeoJSON data and any per-geometry error when it maps the response. Callers therefore cannot draw the fetched shapes, and they cannot tell why a particular geometry came back empty. The domain result should carry both.

In OnlineAdditionalDataClient the mapping over response geometries keeps only id, name and the reference id, taken from reference?.id. The JSON model for a geometry also has geometryData, a FeatureCollectionJsonModel, and an error string. Both are present after parsing and then discarded. I pass them through: geometryData is converted with the existing toDomain from the GeoJSON parser model package, and error is copied as it is. I reuse that shared converter so GeoJSON is not parsed twice and the domain geometry type stays consistent with the rest of the SDK.

Both fields are optional in the JSON model, so I need the safe call on geometryData. The null cases are a geometry that has data but no error, one that has an error but no data, and one that has neither. The domain geometry type probably needs new nullable geometry and error properties, and I still need to check its constructor. Tests should confirm that a feature collection maps through, that the error text survives unchanged, and that missing fields become null.